The screen time view shows the wrong day's data when the day changes while an earlier refresh is still loading. This can happen when the time zone moves or midnight passes mid-load. Each refresh starts its own daily and weekly loads, and nothing stops an older load from finishing after a newer one. The stale day's apps and totals then replace the current day's on screen. The view should always end up showing the most recently requested day, whatever order the database queries finish in. A regression test should cover this.

Today loadDailyData and loadWeeklyData each fire several independent coroutines with a bare scope.launch: the diagram, the app usage report and the most used category. Each one reads AppSettings.getCalendar() when it starts, works out its range from that, waits on the database, and then sets its value. The surrounding comment says the setters cache their own values so their order doesn't matter. That holds within one load. It does not hold across two loads. If refresh() runs, the day changes, and refresh() runs again, both sets of coroutines are in flight. Whichever finishes last wins, even if it was computed for the day before.

I want each mode to have exactly one current generation of loads. I'll keep a Job per mode, dailyLoads and weeklyLoads. Each time a mode loads, I cancel its job, make a fresh one and launch that mode's coroutines under it. The new job's parent is scope.coroutineContext[Job], so clearing the view model still cancels everything. Cancellation is cooperative. I expect a superseded coroutine that is waiting on its query not to resume into its setter, because on resumption it sees it has been cancelled. That is the property the test has to confirm, not something I assume.

I keep the jobs per mode rather than one shared job because the two modes are loaded by separate functions. Daily and weekly loads from the same refresh must not cancel each other. I could instead stamp each load with a generation number and drop stale results before setting them. But stale loads would then keep running their queries for nothing, and every setter would need the check. Cancelling the job covers all of a mode's launches in one place. Every launch site in the view model that belongs to a mode needs the matching job passed in. I need to check the remaining launches, such as the one further down around line 368, so none is left on the bare scope.

For the test I need the day to change deterministically. Moving the default zone from Etc/GMT+12 to Etc/GMT-14, which is UTC-12 to UTC+14, shifts what AppSettings.getCalendar() reports as the start of the day. I insert one app on one day and a different app on the other, from a background thread so Room does not object. The timestamps are chosen with comparisons, so the test does not depend on which of the two computed days comes first. An initial load checks that the day before shows com.example.game.

Next I need to hold the queries. I set an ArchTaskExecutor delegate whose executeOnDiskIO only records tasks. I expect Room's suspending queries to go through that executor, but this needs a look if the test never captures anything. I refresh, note how many tasks were held, switch the zone and refresh again, then restore the delegate. First I run only the newer load's tasks on a thread and idle the main looper until com.example.chat is first. Then I run the older load's tasks and idle again. The assertions are that chat is still first and the daily diagram total is 20 minutes, not the game's 10.

Cleanup has to restore the default zone and clear the delegate in a finally block. Otherwise a failure would leak a fake UTC+14 zone and a task-swallowing executor into later tests. The polling loops are bounded, so a regression fails instead of hanging.